The shadow of the mobi source in our tests keeps its own private copy of the event parameter ID (0x7D3). The shadow should use the ID the real `osmpSourceMobi` class defines. Then the event-parameter check in `nativeSetParam` cannot drift from production if that ID ever changes, and tests stay trustworthy.

Right now `nativeSetParam` in the shadow returns 0 for any `iID` that does not equal a private constant `EVT_PARAM_T_EVENT` set to 0x7D3. Only for a matching ID does it go on to build the event list. That hard-coded literal copies a value the real class already owns as `osmpSourceMobi.EVT_PARAM_T_Event`. If the two disagree, the shadow silently ignores the real event parameter, and tests pass or fail for the wrong reason.

I'll remove the private constant and compare against `osmpSourceMobi.EVT_PARAM_T_Event` directly. I'm not adding a new alias, because that would just duplicate the value again. I still need to confirm the field is accessible from the shadow's package and is a compile-time int, so the comparison type-checks. The other private track constants stay as they are. A test should pin down that calling `nativeSetParam` with the real class's event ID takes the event path, and that any other ID returns 0.